The tip overlay that highlights the calculator's main display still refers to the old view-utility helper, the old settings class, the old calculator-view type and the old string-decoding helpers. The rest of the UI code has moved to the consolidated utility, settings and view types, so this overlay is now out of step and probably will not build against them. Please bring it in line so that it uses the same shared types as its sibling overlay and the other panels. What it draws, where it places the tip text and arrows, and its title must all stay exactly as they are now.

The overlay's draw method builds a highlight rectangle around the calculator's main display. It reads the calculator state from a static view helper, asks the display view for its target panel, and reads the layout from the settings singleton. It then cuts out that area, draws two pieces of text through `FormulaRenderer`, and draws arrows towards the control. `adjustBounds` uses the same settings to shift the tip box. If volume is on and the keyboard is not hidden, it moves left by the display view's width. For `Layout.STACKED` it places the box 25dp below the highlight. `getTitle` returns a decoded string.

The problem is that the surrounding code has been consolidated and this file was left behind. The base class `TipOverlayView` now calls `UiUtils` for `dpToPx` and `resolveThemeTextSize`. It also uses `StringResources.format` and `FormulaRenderer`. `CheckPanel` and `CalcView` hold a `ConstantMemory` where they used to hold the old settings type. `CalcView` is the calculator view type. This subclass still names `ViewUtils`, `CalcSettings2`, `CalculatorView2`, `getDisplayTarget`, `MessageText.decodeString` and `Formatter.decodeString`. So the fix is to repoint each reference at its current counterpart. Those are `UiUtils`, `ConstantMemory`, `CalcView`, `getMainPanel`, `BuildInfo.decodeString` and `Formatter.decode`.

I am doing a pure rename rather than changing any structure. I could pull the repeated `dpToPx` calls or the settings lookup up into `TipOverlayView`, since both classes compute margins and padding the same way. That would mix a behaviour-neutral rename with a refactor, though, and make it harder to check that nothing moved. The arithmetic stays untouched: the 2dp margin, the 25dp padding, the 3dp stroke and the 8dp arrow size. The conditions in `adjustBounds` also stay exactly as they are.

There are a few edge cases to check. `getMainPanel` must return the same `CalculatorDisplayView2` panel that `getDisplayTarget` used to return. Otherwise `getAbsolutePosition` will outline the wrong view, so its return type and meaning need a look. `CalcView` now compares against `Layout.MOBILE_PORTRAIT` and `Layout.MOBILE_LANDSCAPE`. This file only uses `Layout.STACKED`, which I expect still exists, but I should confirm the enum still has it. `UiUtils.getCalculatorState()` has to return a `CalcView` whose `getDisplayView()` still exposes `getWidth()`. The left shift depends on that. `isVolumeOn` and `isHideKeyboard` need to exist on `ConstantMemory` with the same meaning.

Other code probably needs the same treatment. Any remaining callers of the old helper names elsewhere in the UI package should be moved over in the same pass. The old names can then be dropped without leaving a broken reference. I will also check that `Formatter.decode` and `BuildInfo.decodeString` accept the same argument shape as the calls they replace. The title and tap text passed through `StringResources.format` must come out unchanged.

A test should pin down that behaviour is preserved, not just that the code compiles. With a stubbed calculator state and a known display position, `highlightBounds` should equal the display rectangle grown by the 2dp margin. With volume on and the keyboard shown, `adjustBounds` should shift left by exactly the display view's width. In the stacked layout the box's top should sit 25dp below `highlightBounds.bottom`, and its height should be preserved. `getTitle` should return the same string as before.